The activities and fragments are full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(RecyclerView)`, `(Spinner)` and `(FloatingActionButton)`. These casts are redundant with the current SDK, and the IDE and lint warn about them. They should go across the whole app, starting with the edit-category-clothes screen, so the view lookups are cleaner and the warnings stop.

In `EditCategoryClothesActivity.onCreate` the toolbar, the floating action button and the `rcv` RecyclerView are each fetched with `findViewById` and then cast explicitly. With the current SDK, `findViewById` is generic and infers the return type from the assignment target. That makes each cast pure noise, and lint flags it as redundant. I drop the casts and leave everything else alone: the layout, the action bar setup, the snackbar listener and the adapter built from `CategoryClosetFragment.buildCategoryGroups`.

Behaviour does not change, because inference gives the same type the cast did. A mismatched view ID still fails at runtime with a ClassCastException, just as before. I'm doing the same sweep in the sibling activities and fragments so the codebase stays consistent. This relies on compileSdk being 26 or higher, which is probably already the case but is worth confirming. No new test is needed. A successful build and the existing screens inflating without errors are enough.